The generated binding classes call a project-local TextBindingUtils helper to set text. It is imported from several differently named packages (adapters, bindingadapters, bindingutils), which is inconsistent and fragile. Text binding should go through the standard androidx data binding text adapter everywhere.

Right now FragmentStoreBookshelfDeleteDataBindingImpl imports adapters.TextBindingUtils and calls its setText on deleteButton whenever dirtyFlags & 0x7L is nonzero. The string it passes combines the delete-button resource with the selected-volumes count and the downloaded-volumes count. Other binding classes reach the same helper through bindingadapters or bindingutils, so there is probably no single package that all of them can import. I want to replace this with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) pair, so the call site keeps its shape and its dirty-flag guard. Only the import and the class name change, which lets me drop the local helper dependency.

A null state should still leave the text cleared rather than throwing. TextViewBindingAdapter handles a null CharSequence, but I still need to check that the old helper did the same. In files that already import a different TextViewBindingAdapter, for setTextResId, I'll use the fully qualified androidx name to avoid a clash. I also need to look at any call to setTextValue, because it may not exist on the androidx adapter. A test should confirm that the delete button's label updates when either count changes.